The playlist manager misreports three situations. When the loader fails without throwing, for example on a file that reads fine but holds no playlist, the status stays LOADING. The not-loaded broadcast then says LOADING, and other components still think a load is running. After a successful expand, AudioService is told about the playlist as it was before expanding, not the expanded one. A cancelled expansion is reported as ERROR_EXPANDING. Load failures should report ERROR_LOADING, expansion should hand over the expanded playlist, and cancellation should not be reported as an error.

In loadPlaylist, the loader result is handled in an if/else that sets LOADED, or STALE. Exceptions map to NOT_FOUND or ERROR_LOADING. If the loader returns nothing and reports a failure through hasFailed(), nothing touches the status, so it stays at LOADING. The caller then broadcasts BC_PLAYLIST_NOT_LOADED with LOADING, and an isLoading check from another instance answers true indefinitely. The comment near that broadcast even describes this case.

I'll add a branch after the existing check: when loader.hasFailed() is true, set ERROR_LOADING. I'm keying it on hasFailed rather than on a null result so a cancelled load stays as it is for the caller to handle. That matches how the other manager variants treat a cancelled read. The broadcast comment shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, AudioService.onPlaylistExpanded currently receives playlist, the pre-expansion object. It should get expandedPlaylist, the thing actually EXPANDED. The final else that sets ERROR_EXPANDING also fires when expansion was cancelled and produced nothing. Guarding it with !cancelled keeps cancellation from surfacing as an error. I should check that the cancelled flag is in scope there and set when the expander is cancelled.

The sibling managers need the same three fixes. Tests should show the following:
- A non-playlist text file yields PLAYLIST_NOT_LOADED ERROR_LOADING for each manager class.
- isLoading is false afterwards.
- After expand-and-save, AudioService.playlist is the expanded current playlist with its expanded track count.